The Settings screen reads the device's ANDROID_ID into a local variable misspelled `devideId`. The typo makes the code harder to read and search. Rename it to the correct spelling while keeping what the screen shows exactly as it is.

In the Settings activity, a local string starts out empty. Inside a try block it gets `Secure.getString(...ANDROID_ID)` in upper case, and any exception is swallowed, so the value stays empty. That string is then passed through `StringUtils.getNonNullString` into the `tvDeviceId` TextView. The problem is only the name: `devideId` is a misspelling of `deviceId`. Anyone grepping for "deviceId" misses it, and it reads like a mistake.

The variable is local to this method, so renaming the declaration, the assignment and the `setText` argument covers every use. Nothing outside the method refers to it, so no other change is needed. I am leaving the empty catch block, the fallback to an empty string and the click listener untouched. This is a naming fix only. No test is needed beyond the build compiling and the device id text appearing the same as before.